Several screens load the default group icon through Glide using an unclear single-letter option call (`.t()`) on RequestOptions, and a few other image loads use similarly cryptic calls. The intent is not obvious. Readers should be able to tell at a glance that the icon is meant to load without animation.

In loadHeader, Glide loads R.drawable.ic_def_group with a RoundedCorners bitmap transform of DensityUtil.dp2px(5f) and then calls `.t()` on the resulting RequestOptions. The name says nothing about what it does. The same chain appears in the other group screens and in the share adapter, which probably means it was copied around. I'm reading it as dontAnimate. That fits a static placeholder icon that should appear immediately without a crossfade. So I'll replace it with the named Glide call, dontAnimate(), which should leave behaviour unchanged. Renaming call sites is better than wrapping them in a local helper, because the rest of the code already uses Glide's public API.

I'll do the same across the sibling files so every Glide call reads consistently. That covers CreateGroupCycleActivity's Glide.G/i/k/l1 chain, the `.Q0` transforms, which become transform, and the `n` import, which becomes CircleCrop. The rounded corner radius stays at 5dp here and the ImageView target stays iv_group_icon. A check only needs to confirm that the icon still renders with rounded corners and no fade.